The interests picker, when it runs as an onboarding page, does not show its form. Its view model holds the title, the HTML subtitle and one card per interest, but the page never draws them, so a user has nothing to tap. The page should show the title, the subtitle, a card for each interest, the step indicator and a confirm button. Tapping a card should toggle it, and confirm should store the picked interests and move on to the next page. Without this, onboarding cannot collect interests at all. The test should check that this works through the page's own screen.

At present the picker test never touches any UI. It reads the view model state to check the initial items: sport and craft, both unselected. It then builds an InterestClickAdapter and wraps it in a layoutdata.DispatchAction(3) with the chosen item to fake a card tap. Confirm is faked the same way, by invoking a ConfirmClickAdapter directly. This proves the view model and the condition store behave correctly. It says nothing about whether the page shows anything. InterestsFragment has no view of its own for the picker, so the test passes even though a user would see an empty page.

The root cause is that nothing renders InterestsContent. I'll give InterestsFragment an onCreateView that returns a ComposeView, and set its content to the picker's Compose form over the view model. The form needs more from the state than it has today. InterestsScreenState carries only the title, subtitle and items, so it also needs the confirm button's label. I'm moving those fields into a shared InterestSection with InterestItem cards in app.interests, so the section composables can take them directly. InterestsScreenState and InterestItemState then become thin subclasses. Inside the card composable, the remembered click callback becomes a DispatchAction(3) over the click handler and the item, which matches the tap path the test already describes.

I considered keeping the adapter calls in the test and only adding a check that the view exists. That would still skip the real click wiring, and the click wiring is exactly what could break. So the test will go through Compose semantics instead. The test takes the ComposeView's first child, which is the composition's host view. Because getSemanticsOwner isn't reachable as a plain call there, I fetch it by reflection and walk rootSemanticsNode's children recursively. For each node I read SemanticsProperties.Text and ContentDescription. Clicks go through SemanticsActions.OnClick, so they reach the same lambda a real tap would.

The edge cases come from timing. The fragment's view appears only after the fragment manager attaches it, so I wait until picker.view is non-null or the existing deadline passes, then idle once more so composition settles. After each card click I idle again, because the composition has to pick up the toggled state before the next click. The DispatchAction is remembered per item, so a stale node could otherwise keep an outdated callback. For that reason I look the node up by text fresh on every click rather than holding on to it.

The test should pin down the visible content exactly. The texts, in order, should be "Your interests", "Pick some", "sport", "craft" and "Continue". The only content description should be "1/2", which is the step indicator. Clicking sport once and craft twice should leave sport selected and craft not. Before confirm, holds("sport") must still be false, which shows that toggling alone stores nothing. Clicking "Continue" must store sport but not craft. The onboarding must then move to the "page" fragment, using the same wait as before.

Other parts of the change follow from this. The old adapter imports leave the test, and the semantics, ViewGroup and getOrNull imports come in. The section composables need a text style resolver and palette fallbacks that they can call without the former provider helpers. DispatchAction has to satisfy the function type that the composables expect. I still need to check that every other user of InterestsScreenState passes a confirm label.